The webservice model classes mark their JSON keys with an annotation whose name, `ha.b_2`, is unclear and says nothing about its purpose. SectorNameResponse and the other request and response models should use Gson's standard `SerializedName` annotation. Each field must keep the same JSON key it has today.

SectorNameResponse has three fields: TELEGU_SECTOR_NAME, SECTOR_NAME and SECTOR_ID. Each is tied to its JSON key through `b_2`, which is imported from `ha`. The same unclear annotation is used across many models in the webservices package and in a few other packages. Some files import it, and others write out `ha.b_2` in full. I am switching SectorNameResponse to `com.google.gson.annotations.SerializedName` and matching the style each file already uses. That means an import here, and the fully qualified name in files that already use it. This keeps the edits small and easy to review.

The key strings must stay exactly the same, including the "TELEGU" spelling, because the server depends on them. KeyValue uses the `value =` form, and that carries over as it is. I still need to check for any other `ha.b_2` uses or references to the `ha` package so none are left behind, and to confirm Gson is a real dependency. A test should round-trip SectorNameResponse through Gson and check that TELEGU_SECTOR_NAME ends up in the Telugu name getter.